The credit check that runs when a user picks a payment method in the payment method grid uses its own hardcoded Volley timeout. Other network calls in the app probably use a shared value. This one should follow the app-wide timeout setting, so it stays consistent with the rest and can be tuned in one place. Small cleanups nearby are welcome too.

When a payment method is selected, PaymentMethodGridAdapter builds a Volley request to fetch the member's credit. On success it reads feedbackModel.getValue() into creditModel and, if getDebt() is negative, shows a dialog built from the method's description. The request gets a DefaultRetryPolicy with a literal 25000 ms timeout, one retry and a backoff multiplier of 1f. That literal is the problem. If the app's network timeout is tuned elsewhere, this screen quietly keeps its own value, and a user on a slow connection may see different behaviour here than on other screens. The Constants class already gives the adapter DEBUG, FALSE, LOG_TAG and USER_MEMBERSHIP_ID. I'll take VOLLEY_TIME_OUT from it as well, which I expect is the shared timeout. I still need to confirm it is an int in milliseconds, since DefaultRetryPolicy expects that.

I'm keeping the retry count and backoff as they are, because only the timeout has a shared constant to point at. Moving those too would go beyond the request. While I'm in the file I'll drop the redundant parentheses around feedbackModel.getValue() and the noise comment "//Constructor"; neither changes behaviour. There is no real logic to unit test here. A check only needs to confirm that the request's retry policy reports VOLLEY_TIME_OUT as its timeout and that the debt dialog still appears when getDebt() is below zero.